The fragment component provider checks that a fragment's host can supply components through a call to an opaque helper, `wa0.c_2.a`. Readers cannot tell at a glance that it is a state precondition. The check should read as the familiar Hilt precondition, so the wiring is understandable and matches the other providers and base classes.

Before building the fragment component, FragmentComponentProvider throws a NullPointerException if the fragment isn't attached. It then calls `wa0.c_2.a` with a boolean (whether `fragment.getHost()` is a ComponentSource), a message with a `%s` placeholder, and the host's class. That shape matches `dagger.hilt.internal.Preconditions.checkState(boolean, String, Object...)`, so I'm pointing the call at that name. It is the same rename I'm making in ServiceComponentProvider and in the fragment base classes, where `n()` becomes `generatedComponent()`, the `ta0` references become the Hilt manager types, and the `sa0`/`qa0` calls become Hilt's `DefaultViewModelFactories` and `FragmentGetContextFix`.

The arguments, message text and order of checks stay exactly as they are. Only the callee changes, so behaviour should be identical. It should still throw when the host is not a ComponentSource, with the host class formatted into the message. I still need to confirm that nothing else references `wa0.c_2` before dropping it. A test should attach a fragment to a non-Hilt host and assert the failure and its message, and also check that a proper host still resolves FragmentComponentEntryPoint.